The update check gets versions wrong. It strips the dots and compares the digits as one number, so a newer release such as 1.1 is not offered to someone on 1.0.0, because 11 is less than 100. A version with a suffix like 1.0.2-beta crashes the check, and also crashes "ignore this version". The app should offer any release that is really newer, comparing each dotted part in turn. Suffixed versions should neither crash nor stop ignoring from working.

Right now showVersion strips the dots from both the offered code and AppUtils.getAppVersionName(), parses each with Integer.valueOf, and shows the popup when the offered number is larger and is not config_ignore_version. Gluing the parts together loses where each part begins. "1.1" becomes 11 and "1.0.0" becomes 100, so the update is never offered. Any other non-digit, such as "-beta", throws NumberFormatException. UpdateVersionPopup.ignoreVersion parses the same way, so ignoring a suffixed version crashes too.

I'll add a comparison that splits on dots and treats a missing part as 0. Each part keeps only its digits with leading zeros stripped. A longer digit string counts as larger, and parts of equal length compare lexically, which also avoids integer overflow on long parts. An empty part sorts below any nonzero one, so "1.1" beats "1.0.0" and "1.0.1-beta" beats "1.0.0". The ignored-version key keeps its single-integer form, now taken with replaceAll("\\D", "") both in showVersion and in ignoreVersion. That way the stored value and the value it is checked against match, and values already saved keep working. The comparison only drives "is it newer"; equality with the ignored value still uses the concatenated number. That number could still collide, for example 1.12 and 11.2, and it still overflows Integer.valueOf on very long codes. Tests should check that "1.1" is offered over the installed version and that "1.0.2-beta" brings up the popup with no error.